The words hero board screen, opened from a mission summary's place line, no longer builds against the current activity base class, the current sku lookup or the current rank service. It needs to compile and work again. When it opens, its header should show the signed-in learner's own place and words on the board for the current sku. If there is no answer, or the request fails, the header should show 0 and 0 instead of stale or empty views. The request must name the learner, because the service now expects the user id.

The activity imports SkuManager from the data.sku package, but the sku lookup I want to use sits in db.dao. That class only offers getSku, while the board and home call getSkuId. Rather than rewrite every caller, I'll give it a small getSkuId that returns getSku, and switch this import over. The activity also still marks initVisibility, initData, onPrepare and initListener with @Override. BaseActivity probably no longer declares these. It now wants configImmersionBar, initContent, onPauseExtra and onResumeExtra, which this screen can leave empty. So I drop the annotations and add those four. I still need to check where initData and the others get invoked now, so the header request is actually made. The share call and the rank subscription both use `context`, which the class never declares, so I'll give it a `final Context context = this` field.

The header request calls getWordsRankMySelfInfo with the sku and a fixed type of 1. The service method now takes skuId, type and userId, so I pass LoginHelper's user id as the third argument. The chain otherwise stays as it is: subscribe on io, observe on the main thread, and bindToLifecycle so a late answer never reaches released views.

The answer is handled by an observer class in the same package, not an inline one. It calls showMyRank with the result when the state is 0. When the state is not 0, or on an error, it calls showMyRank with null, but only if showEmptyOnError is set, which it is here. For that call to work, showMyRank must be package-private instead of private. Its null branch already shows 0 for both rank and score, and a real score gets the cet_text_ge suffix. The school tab works the same way through a listener in the same package. Without a cached profile for the user, it asks the learner to sign in.

A test should open the board from a level summary with a stub server. It should check that the header shows the place and the suffixed words from the stubbed answer. It should check that a failed or non-zero-state answer shows 0 and 0. It should also check that picking the school tab with no cached profile shows the sign-in toast and leaves the page unchanged.